The generated message binders for the music store fragments refer to the event dispatcher, its handler interface and its message-entry type through short, unclear names, and they don't even agree on one. The search and type fragment binders point at one package, while the favorite, cache and local-music binders point at another. That makes these classes hard to read and easy to wire to the wrong type. Every binder should refer to the same dispatcher contract under one clear, descriptive name. Event registration and delivery must behave exactly as they do now.

Today the search fragment's binder holds the fragment through a WeakReference so registration never keeps a destroyed fragment alive. It implements the nested interface b_3 of a dispatcher type b_2 from tv.athena.core.d and stores that b_2 as messageDispatcher. Its messages() method builds a list of b_2.a_2 entries, each taking an event class, two booleans and 0L. There are eight event types. MusicDownloadEvent and MusicInfoStateEvent get (false, true) and the rest get (true, false). The favorite, cache and local-music binders instead reference tv.athena.core.c.b with nested b_2 and a_2. The binders disagree on the path to what is meant to be one dispatcher contract, and none of the names say what the types are for.

I'm moving every binder onto one named type, tv.athena.core.sly.SlyBridge. Its handler interface becomes IMessageHandler and its entry type becomes MessageEntry. The search binder then imports that type, implements its handler interface, holds and accepts it in the constructor, and returns a list of its entries. Java has no import aliasing, and wrapping the old types in an adapter would add a dispatch layer that does nothing. A direct type change keeps the binders as thin as they are now. This is a rename only. The constructor arguments keep their order, the WeakReference handling stays as it is, and every entry keeps its event class, flag pair, 0L argument and position in the list.

The same substitution has to land in the type binder, which imports the type, and in the favorite, cache and local-music binders, which write the type out in full rather than importing it. It also has to land in whatever constructs these binders and hands them the dispatcher, and that code still needs a look. The handlerMessage bodies aren't part of this hunk. They probably only compare event classes, but I'll check them for any remaining reference to the old nested types.

A test should pin down that the search binder's messages() still yields the eight entries in the same order with unchanged flags. It should also check that the binder is accepted wherever a dispatcher handler is expected, and that a dispatched MusicDownloadEvent still reaches the fragment while it is alive.